The image grid adapter's view-creation code is hard to read because its local variables have meaningless names. The display density is called `f`, the message's side margin is `i`, the preview's height-to-width ratio is `f2`, and the placeholder attributes array has a long generated-looking name. Anyone changing how grid cells or the empty-state message are sized has to reconstruct what each value means. The local names should describe what they hold, and behaviour must not change at all: layouts, margins, corner radii, aspect ratios and placeholder colour stay exactly as they are now.

In `onCreateViewHolder` the adapter reads `displayMetrics.density` into `f` and reuses it in both branches. When `viewType` is -1 it builds a `MontserratTextView` that is 320 dp wide. It computes the side margin as `(width - itemWidth) / 2` into `i` and sets a 40 dp top and bottom margin. In the other branch it stores in `f2` either 0 (when the `A4` preference is 0) or the real display height over width. It then gives that ratio and an `A5`-based corner radius to a `ProgressPreviewView`. Separately, the bind path reads the placeholder colour through a `TypedArray` held in `typedArrayObtainStyledAttributes`.

Nothing is functionally wrong. The problem is readability: `f`, `i` and `f2` give no hint of their meaning. That matters most here because the comments next to them talk about density, margins and aspect ratio. A reader has to match each comment to a one-letter name. I will rename `f` to `density`, `i` to `margin`, `f2` to `aspectRatio` and the typed array to `attributes`. `density` also matches the name I am using for the same value in `ImagePickerFragment.onCreateView`, where it is currently `ratio`. That keeps the two call sites consistent.

I considered going further, for example pulling the 320, 40 and 8 dp figures into named constants. I also thought about reworking the chained assignment `verticalMargin = params.bottomMargin = ...`. Both would change the code's structure and not just its names, and I want a pure rename that is obviously behaviour-preserving. The `-256` fallback colour and the `-2` layout parameter stay as literals for the same reason.

One edge case needs care. The local `aspectRatio` now has the same name as the field `progressPreviewView.aspectRatio`. The assignment always qualifies the field through the view instance, so there is no shadowing problem. The earlier `progressPreviewView.aspectRatio = 1.0f` line is also qualified. Likewise `margin` must not collide with anything in scope, and `density` replaces every use of `f`, including the corner radius multiplication `* 8 * density`. I will check that no stray `f` or `f2` reference remains, or the code will not compile.

Related cleanups go alongside. In `ImagePickerFragment` the attribute array `ATTRS` becomes `attrs`, because it is a local and not a constant. In `GridSpacingDecoration` a local copy of `this.spacing` that only shadows the field can go; the offsets then read the field directly with the same values. In `SettingsFragment` a redundant `(CharSequence)` cast on `Strings.get("s000")` can be dropped. I should probably confirm that `Strings.get` returns a type for which `StringBuilder.append` resolves to an overload that gives the same text, so the language title does not change.

No new behaviour needs testing, but a regression check should pin down that nothing moved. For the message view type, the left and right margins should equal `(width - 320*density)/2`, including the negative case when the list is narrower. Top and bottom margins should be `40*density`. For preview cells, the aspect ratio should be 0 when `A4` is 0 and the real-size height/width otherwise. The corner radius should be `A5 * 8 * density`. The placeholder colour should still come from `placeholderColor`, falling back to -256.